When a later page of a paged order or privilege list fails to load, its "loading" row stays at the bottom of the list forever. The failed page should drop that row, keeping the items already shown, and still let the next scroll retry the same page.

In OrderAdviserListFragment's callBack, a null AdviserOrderListBean means the request failed. The code clears the refresh spinner, resets isLoadMore, adds the no-data view if the list is empty, and returns without advancing the page number. But the loading row appended when the scroll triggered the request is never taken away, so the user sees a spinner that never resolves. The fix is to call removeLoadingView on the adapter at the top of the null branch. That is the same cleanup a successful load presumably already does. Removing it before the empty check keeps the no-data view from sitting under a stale spinner. I will also reword the comment so it mentions that the loading row goes.

The same gap probably exists in OrderNoAdviserFragment, PrizeFragment and ExchangeFragment, which share this failure branch, so each gets the same call. A test should open the prize tab with a screen short enough to scroll. It waits for the first page, stops the server, and scrolls to the end. It then checks that the count first rises by one for the loading row and then falls back once the request fails.